The state fields in the Game activity that drive face selection have names that say nothing: check, check1, TempValue1/2/3, and a local mpStatus1 that actually holds the timer status. Anyone reading the list adapter's auto-selection logic or the repeat-tap deselection has to trace every use to learn what each one means. The conditions also use forms like "check != true" and "check1 != false", which hide the intent. I want these names to describe what they track and the conditions to read plainly, with game behaviour left exactly as it is.

Today the activity keeps two booleans for the first row's auto-selection. check starts false, is set to true inside every item onClick, and is reset to false in InitialiseScreen. check1 starts true, is cleared when the adapter's getView auto-selects position 0 of list 1, and is reset to true in InitialiseScreen. The adapter tests them as "(check != true) && (check1 != false)". There are also three strings, TempValue1, TempValue2 and TempValue3, which hold the last name tapped in each column. Tapping the same name again nulls click1/2/3, calls ClearFrame and empties the string. In the resume path, the local mpStatus1 holds LoadbgMpStatus("Timerstatus").

The problem is readability only. Nothing here is wrong in behaviour, but the names force a reader to reverse-engineer their purpose. The existing comment above the auto-select branch makes this worse. It says check "stops it for good", yet InitialiseScreen resets check to false for each level. So the comment needs correcting alongside the rename.

I'll rename check to isFaceTapped and check1 to isAutoSelectPending. Those names match what sets and clears them: a tap, and a still-pending auto-selection. TempValueN becomes lastTappedN, which keeps the column index so each field still maps clearly to click1/2/3 and ClearFrame(N, …). mpStatus1 becomes timerStatus, since it reads the "Timerstatus" key. With boolean names that read as predicates, the condition becomes "!isFaceTapped && isAutoSelectPending". For booleans this is logically identical to the old comparisons, so there is no change in meaning. I'll reword the comment to say InitialiseScreen resets both flags. I'll keep the TempValue comment's intent but refer to lastTapped1.

I considered going further, for example folding the two flags into one enum or one counter. The adapter checks both independently, though. The tap flag also blocks auto-selection even when the pending flag would still be true, because a getView recycle can happen after a tap but before position 0 was ever bound. Merging them would change that ordering. A pure rename is the safe scope. I'm also not touching checkTimer, isFirstClickonList or the Face_N_Name fields. They're either already descriptive or outside this cleanup.

Every reference has to move together. That means the field declarations, the resets in InitialiseScreen, the getView auto-select branch (including its own deselect block using TempValue1), the onClick assignment of check, and the three per-column deselect blocks in onClick. These are all private fields of this class. Probably nothing outside the file uses them, but I'll do a project-wide search before finishing. The string initialisers stay as empty strings so the equals comparisons behave the same on first use.

For verification, behaviour should be unchanged. On starting a level, list 1's first row is selected automatically exactly once. After any tap, a rebind of position 0 does not re-select it. A new level via InitialiseScreen restores the auto-selection. Tapping the same name twice in any column clears that column's selection and frame. After a match, where MatchPicture clears click2, a tap isn't taken as a repeat. On resume with "Timerstatus" set to "start", the countdown restarts. A compile plus a manual pass over these cases is enough, since no logic changes.